When the active enterprise account's server doesn't match the session's server URL, joining a Code With Me session crashes with an IllegalArgumentException. It should stop quietly instead: no session, plus a log line naming both servers, so a mismatch is understandable and not fatal.

Right now the code compares enterpriseAccount.tbeServerUrl, with trailing slashes trimmed, against baseUrl using require. Any mismatch throws IllegalArgumentException. That happens when the account was chosen during the wait in joinTbeAsync, which takes whatever account becomes active without comparing URLs. It also happens whenever baseUrl itself ends in "/", because baseUrl is not trimmed. The prejoin path in this class does the same require, so I'm changing both together.

I'm replacing require with an explicit check. On a mismatch it logs via Logger.info with the account server and baseUrl, then returns null. I'm not trimming baseUrl here; the comparison stays exactly as it is. The wait function's comment still says "prejoin's require rejects", so it needs rewording.

A null return only works if every caller of this function already treats null as "no session". That probably holds, since other paths return null, but it still needs a look.

Tests should pin down three cases. A mismatched server returns null and doesn't throw. A matching server still reaches getSessionPrejoinResponse. A baseUrl with a trailing slash now yields null rather than an exception.